The address screens no longer compile. The address model passed between activities under "addressBean" is now ambiguous to put into an Intent. The clear-text callback on the input widget's listener has also been renamed. The location picker and its callers should build again without changing how the address travels or is read back.

LocationPickerActivity returns the chosen address by putting mAddress into the intent under "addressBean" and calling setResult(RESULT_OK). It does this in two places: once on the launching intent itself, and once on an intent that also carries "jinpai" and "flag". The compiler now rejects both putExtra calls. The likely cause is that the address bean type implements both Serializable and Parcelable, so no single overload applies. The same error probably hits every sender of "addressBean": AddressManager, AddAddressActivity, ManicureOrderActivity, WorkerListFrameActivity, AppointmentResultFailActivity and WorkHorseAppointmentFragment. The "editAddress" senders have the same problem.

The fix is an explicit cast at each call site. For "addressBean" I cast to Serializable rather than Parcelable, because the receivers probably still read it with getSerializableExtra, and switching the transport would break them silently at runtime. I still need to confirm that. Separately, the listener's onClearText has become onTextCleared, so the override here must be renamed or it stops compiling. Its body, hiding layoutTip, stays the same. A test should check that the result intent still yields a usable address under "addressBean".